The static inflate factories on ResearchStudyBinding take parameters named z and obj, which tell a caller nothing about their meaning. They should use descriptive names that say what the boolean and the object are for, matching how the other binding classes are being cleaned up, so the API reads clearly in IDE hints and docs.

Both inflate overloads on ResearchStudyBinding work as intended. The three-argument one passes its boolean on to the four-argument one, adding DataBindingUtil.getDefaultComponent(). The deprecated four-argument one hands everything to ViewDataBinding.inflateInternal with R.layout.item_research_study and casts the result. The only problem is naming. The boolean is whether the inflated view attaches to the parent, so I'll call it attachToRoot, the name LayoutInflater uses. The trailing Object is the data binding component, so it becomes component. The sibling bindings (TriageViewAllTopicBinding, NonPapPharmacyDescriptionBinding and others) get the same names, and this keeps them uniform.

Java parameter names are not part of a method's signature. Callers and overload resolution are unaffected, and there are no named-argument call sites that could break. I'll leave behaviour, the @Deprecated marker and the cast alone. No new test is needed. The existing build and any inflation tests just need to keep passing.